The filter screen's view model calls lifecycle and LiveData methods through unclear single-letter names: `a` on the lifecycle and `j` on each `MutableLiveData`. Anyone reading or changing `bindLifecycle` or the reducer has to guess what those calls do. The same problem exists in the other presenters in the project. I want this class to use the standard, self-describing lifecycle and LiveData calls. Behaviour should stay the same: the interactor still observes the host lifecycle, and each action still sets the same state values in the same order.

Today `bindLifecycle` registers `interactor` with `lifecycle.a(...)`. The reducer writes every state field with `.j(...)`. `SetupCategoriesModulesAction` sets categories and then modules. `SetupSelectedCategoriesModulesAction` sets both selected-ID holders and returns early. `ResetFiltersAction` clears the category selection and then the module selection to empty sets. The loading actions fall through to one final `target.j(newValue)`. Nothing about the logic is wrong. The problem is that `a` and `j` tell a reader nothing, so the code is hard to review.

My plan is to use `addObserver` for the lifecycle registration and `setValue` for each write. `setValue` is synchronous, so the reducer keeps its current ordering and observers see each value in turn. The existing comment says `j` "posts" values. I still need to confirm that `j` is the synchronous setter and not `postValue`. If it queued values, the two-step writes would merge, so swapping it would change behaviour. The existing calls to `getArticles().setValue` next to `j` in another presenter suggest the two are used interchangeably, but I'll check before committing to it.

The same rename has to happen in the other presenters: the articles list, the PIN screen and article detail. All of them go through `MviPresenter`. The order-sensitive spots need the most care. One is the back-to-back true/false pulse on `getUpdateList`. Others are the early returns and the null error value in the PIN flow. A test should reduce each action and check the resulting values on the state holders, including that both selections are emptied on reset. It should also check that `bindLifecycle` adds the interactor as an observer of the lifecycle.